The stone screen keeps its sound-effect pool and its background-music player in fields named `s` and `p`. The tests reach into those fields directly, so names that short make both the activity and its tests hard to read. It isn't obvious which field is the looping BGM and which plays the `ha1`/`ha2`/`mizukiri` effects. Please give these two fields descriptive names and keep the activity's tests compiling and passing. No behaviour should change.

In StoneActivity, the SoundPool field `s` is built in onCreate. API levels below LOLLIPOP use the old constructor and newer levels use SoundPool.Builder. The pool loads `ha1`, `ha2` and `mizukiri`, plays `mizukiri` in onRewarded, and is released in onDestroy. The MediaPlayer `p` is created from R.raw.bgm, set to loop and started. It is started again in onRestart and onResume, paused in onPause, and paused and released in onDestroy. Both fields are package-private because StoneActivityTest reads them. The test reads `activity.s` through shadowOf to check wasResourcePlayed and clearPlayed. It reads `activity.p` to assert looping, paused and playing state, and State.END after destroy.

I'll rename `s` to `soundPool` and `p` to `bgmPlayer`. Those names match the types and the existing "BGM" comments. Both fields stay package-private, not private behind getters, because the test depends on direct field access and changing visibility is outside this cleanup. Field declarations and every use in the activity have to change together. That covers the SDK branch, the load calls, the lifecycle methods and onRewarded. The sound-ID fields `ha1`, `ha2` and `mizukiri` are already readable, so I'll leave them alone.

In the test, the `played` helper and the `clearPlayed` call switch to `soundPool`. The fullscreen/looping check and the pause/restart/destroy lifecycle test switch to `bgmPlayer`. The assertions stay exactly as they are, which is the point: identical checks that compile and pass show the rename changes no behaviour. Other code might still touch these fields, so I'll search the project for any remaining references before finishing.